The timer panel has two separate end-of-animation listeners, one for the slide-down and one for the fade. Both probably just reset the centre sprite. That duplication is easy to let drift apart. Both animations should share one reset behaviour with the same outcome.

Right now `TimerPanel` attaches a `SlideDownEndListener` to `slideDownAction` and a `FadeEndListener` to `fadeAction`. The slide-down one resets `centerSprite` while the sprite is disabled, then enables it again. Its start events go to an empty `onPress`. The fade listener probably does the same work. So there are two classes for one job, and a fix in one could easily miss the other.

I'll rename the slide-down listener to a neutral name, `CenterResetListener`, and update its doc comment so it covers both actions. Then I'll attach new instances of it to both `slideDownAction` and `fadeAction`. It only holds the panel reference, so two instances are fine and I don't need a shared field. I'm not adding a flag to tell the two actions apart, because the reset doesn't depend on which one fired.

`FadeEndListener` then probably has no users. I still need to check that, remove it, and update any other references to the old names.

A test should check that once either animation finishes, `centerSprite` is back in its reset state and enabled.